The points DAO's queries read from a table called `punkte`. The points booking entity is stored in `punkte_buchung`, so the balance, the recent-bookings list and the since-date balance query the wrong table. Point them at the real table so points show up again.

Every query in PunkteDao uses `punkte` as its table: stand, letzte, standEinmal and standSeit. The generated implementation inserts bookings into `punkte_buchung` and registers its Flow observers on `punkte_buchung`. So the read queries name a different table from the one the entity lives in. Room probably rejects that at compile time. If it gets through, the sums and the list would read the wrong table. The same kind of drift shows up elsewhere: TrainingDao uses `trainings` instead of `training`, and GesundheitDao uses `gesundheit` instead of `gesundheitswert`. Those get fixed in the same pass.

The smallest fix is to rename the table in the four query strings and leave the entity name as it is. Renaming the entity back to `punkte` would change the schema and the generated insert. The COALESCE wrappers stay, so an empty table still reports 0, and `ts >= :von` still includes bookings stamped exactly at `von`. A test should insert a booking, then check that stand, standEinmal and standSeit sum it, that standSeit counts a booking at the boundary, and that letzte returns it newest first.